Downloading a book to the shelf never keeps VIP chapters, even ones the user has already bought, so those chapters can only be read online. A downloaded book should carry every chapter the user may read: free chapters plus any VIP chapter they have purchased, while VIP chapters they have not bought stay out.

Today DownloadTask walks the table of contents, checks each Chapter2 with isVip(), and only calls repository.getChapter for the chapters that are not VIP. Purchase never enters into it, so a bought VIP chapter is skipped just like an unbought one. getChapter already takes the user id from AppEngine, so the server is probably in the best position to decide what this user may read. I want to drop the client-side VIP filter and request every chapter, rather than add a second local check against a purchase list that the client would have to keep in sync. With the check gone, the Chapter2 import and local go away, and the class comment should describe readable chapters instead of non-VIP ones. Progress still counts every table entry plus one for storing.

The risky edge is an unbought VIP chapter. The class promises that any failure stores nothing, so such a chapter must come back as something that pages.addChapter leaves out, not as an error that aborts the whole download. How getChapter and addChapter handle that case still needs a look. The test should log in, buy chapter 103 through BookRepository.saveChapters, then download. It should expect content files 101, 102 and 103 but not 104, while the stored table of contents still lists all 4 chapters.